Several tabbed screens outside the home section, including the goods classification pager, build their ViewPager with YbjPagerAdapter, a class that lives in the home adapter package. They should share a common fragment-list adapter so those screens stop depending on a home-specific class and stay consistent.

Right now SpcgClassifyActivity builds a list of SpcgFragment instances, one per goodsTypeId, and passes it to new YbjPagerAdapter(getSupportFragmentManager(), fragmentList) before initMagicIndicator. The same pattern appears in SpcgActivity, MyCollectActivity, MyAttentionActivity, ZxlcActivity, GoodsPurchaseOrderActivity and DecorateBBSActivity. The adapter is imported from com.zalritra.hbzs.adapter.home, and its name is unclear, yet all of these screens only need "a pager over a list of fragments". I'm switching them to FragmentAdapter in com.zalritra.hbzs.adapter.my, which takes the same (FragmentManager, List) arguments, so each call site only needs its import and constructor changed, plus the local variable's declared type in DecorateBBSActivity.

I'm not changing fragment creation, ids, or indicator setup. The thing to confirm is that FragmentAdapter handles the list the way YbjPagerAdapter did, mainly its count and getItem behaviour, and whether it retains or destroys pages. If it differs, swipe and tab state could drift. A test should open this screen and check that the page count matches goodsTypeId.length and that page i shows the fragment for goodsTypeId[i].